When the downloaded sound archive is corrupt, unpacking it fails, but the download screen still exits as if the download succeeded, and the game goes on to start with missing or broken data. A broken archive should end the download screen with a failure result.

In DownloadActivity the unpack step opens the zip, extracts it and closes it, all inside a try. Its IOException handler only prints the stack trace. Control then falls through to ExitDownLoad(true), so a truncated or garbage sound.dp is reported as success. The failure path already exists as mFailExitRunable, which the download code posts to mHandler when a transfer goes wrong. I mean to post that same runnable from the catch and return, so the success exit never runs. Routing through the handler keeps the exit on the UI thread, like the other failure cases.

For the test I write one-byte files for wo_000.dp, wo_001.dp and sound.dp, start the activity and confirm the SYSTEM_MESSAGE_14 dialog. The result then has to be RESULT_CANCELED. That confirms a bad archive really ends in failure rather than a silent pass.